The camera stream holder and the StreamSource interface it implements still expose their streams through the `ir` stream types (EventFlow, EventSource, ListSource, ValueSource). Their names give no clear idea of behaviour, and callers cannot use them directly with standard coroutine code. The streams should be exposed as the usual kotlinx.coroutines flow types instead. Each stream must keep its current role: read-only or writable, value-holding or event-style. Everything that builds or consumes these streams then works with plain flows, and the holder keeps returning exactly the streams it was given.

CameraStreamHolder is a thin read-only adapter. It takes a CameraConstants.Handle and twenty-one stream objects in its constructor and implements StreamSource by handing each one back unchanged. Today those streams are typed with four `ir` types: EventFlow, EventSource, ListSource and ValueSource. The Java StreamSource interface is moving to MutableSharedFlow, MutableStateFlow, SharedFlow and StateFlow. FrameStreams and CameraSession2 are moving along with it. Once that happens, the holder's overrides no longer match the interface return types and the class stops compiling, so it has to follow.

The mapping I use comes from the interface, member by member. The members that stay writable event streams are observeSurface, observeZone, observeWarning and observeIndex. EventFlow becomes MutableSharedFlow for those. The writable value streams are observeSignal, observeOrientation, observeRotation and observePreviewSize. ListSource becomes MutableStateFlow for those. EventSource becomes read-only SharedFlow for observeModes, observeGuides, observeLivenessList, observeChallenges, observeSamples and observeAlerts. ValueSource becomes StateFlow for the rest.

The constructor parameter types change to match, so that each accessor can still return its parameter directly without casts or wrappers. I could collapse everything to plain Flow or SharedFlow to keep the surface smaller. That would not satisfy the interface, though, and it would hide information callers rely on. The FrameStreams doc says callers depend on the declared type. The StreamSource doc says to match on the declared type rather than the name. So I keep the writable versus read-only split and the value versus event split exactly as the interface declares them.

The wiring is where mistakes are easy, because names and parameters do not line up. observeIndex returns sensorRotation, and the existing KDoc calls this out. observeOrientation returns sensorOrientation while observeRotation returns deviceOrientation. observeModes returns frameFlow, and observeWarning returns readySource. I touch only the types and leave every parameter-to-accessor pairing as it is. observeDone is not a stream, and it keeps returning cameraHandle as before.

A few behaviour points come with the new types. A StateFlow always holds a value, so whoever constructs the holder must supply initial values for the state-typed streams. Any code that treated the old value sources as possibly empty probably needs a look. The mutable types stay mutable in the signatures, which means consumers of observeSignal or observeWarning can still emit into them. That matches what the interface declares, but I should not narrow it here.

The construction sites for CameraStreamHolder need updating to pass kotlinx flows. So do any callers that used methods specific to the `ir` types. CameraSession2 and the FrameStreams implementations are already being moved, and the other producers still need checking. A test should build the holder with distinct flow instances and assert that each accessor returns the same instance it was given. That pins down the non-obvious pairings, such as observeIndex returning sensorRotation and observeRotation returning deviceOrientation. It should also check that a value emitted into a MutableSharedFlow passed in is seen by a collector of the matching accessor. Finally, it should check that the StateFlow accessors report the current value of what was passed in, and that observeDone returns the given handle.